The shop screen's fragment no longer matches the helper classes it is wired to. It refers to a UI handler, a category-grid click listener, a pull-to-refresh listener and an adapter callback setter by names the current helpers and adapter do not appear to provide, and it opens the sort popup through a call the popup class does not seem to offer. The pre-flash and recommend response listeners also look crossed, so each response may be parsed as the wrong kind. The fragment needs to build again and route each response, click, refresh and sort action to the right handler.

Today `ShopFragment` builds its collaborators inline. It creates `uiHandler` as a `ShopUiHandler`, gives the recommend grid a `RecommendItemClickListener`, gives the pull-to-refresh list a `ShopRefreshListener`, and registers itself on the `ProductAdapter` through `setOnGoodActionListener`. It opens the sort menu with `sortPopup.show()`. It assigns `preFlashListener` a `ShopProductResponseListener` and `recommendListener` a `ShopListResponseListener`. These pieces were probably split out of the fragment into separate helper classes, and the fragment's references were not kept in step. The names it uses no longer match what the helpers and `ProductAdapter` expose, so the file probably fails to compile.

The fix is to point each reference at the class or method that really does the job. The UI handler becomes `ShopRefreshHandler`, the grid click listener `ShopCategoryClickListener`, and the pull listener `ShopPullRefreshListener`. The adapter registration becomes `setListener(this)`, and the popup opens through `showDropDown()`. I could instead add aliases or rename the helpers back to the names the fragment expects. But other screens are moving to the same adapter API: `FavoriteGoodsFragment` already switches to `setListener`. Matching the fragment to the helpers keeps one naming scheme across the project.

The two response listeners need more care than a rename, because both compile whatever the order. From the names, the pre-flash request returns a list of items and the recommend request returns product data. So `preFlashListener` should get `ShopListResponseListener` and `recommendListener` should get `ShopProductResponseListener`. I still need to read both helper classes to confirm which parser and which target list each one uses. If I get this wrong, the screen would build but fill the wrong section. `todayFlashListener`, `likeListener` and `commonErrorListener` look consistent, so I leave them alone. `SortItemClickListener` stays as an inner class.

Other code has to agree with these calls. `ProductAdapter` needs a `setListener` that accepts the fragment's callback interface. `SortPopupWindow` needs `showDropDown()`. Each new helper needs a constructor that takes the fragment. I will check these before building. A test should start with a successful compile. After that it should feed sample pre-flash and recommend JSON through the two listeners and check that each fills the intended list. It should also check that a pull-to-refresh and a tap on a category reach the right fragment methods.